Two comment actions on a post's detail screen misbehave with nested comments. Choosing "edit" on a reply does nothing useful, because the edit target is only found among top-level comments. Replying to a reply files the new comment under that reply rather than under its thread's root, so it may not show up. Editing and replying should work the same at any nesting depth.

Today the edit action in showCommentMenu sets editing by searching postDetail.comments.filterIsInstance<CommentData>() for a matching id. That list probably holds only top-level comments, so editing a reply leaves editing null even though the field is filled with the text. The fragment already keeps rows, a flattened list of pairs whose first element is a comment. Looking the id up in rows via it.first.id covers replies as well, and I take .first as the target. This probably matches what is rendered, so it is better than walking comments plus childComments by hand.

For replies, createComment's success callback calls postDetail.addChildComments(parent, ...) with parent being replyTo. When replyTo is itself a reply, the new comment is keyed under a child id that the renderer probably never reads. I'll search postDetail.childComments for an entry whose value holds a CommentData with id parent and use that entry's key as the root. If none is found, parent is already a root. The API call still passes parent, so the server keeps the true reply target. Tests should check that editing a nested reply sets editing, and that replying to a reply puts the new comment under the root.